The main activity has small code-hygiene problems. The recent-suggestions helper is built with a bare literal mode that must silently match the suggestion provider's own setup, and the package-list building carries a cast that adds nothing. I want these tidied so the two sides cannot drift apart and the code reads cleanly.

Right now `recentSuggestions` is built with `MySuggestionProvider.authority` and a literal `1` for the mode. The provider probably sets itself up with its own mode value. If the two ever differ, saved queries and the suggestions the provider returns no longer line up, and nothing warns about it. Keeping the mode as one constant on `MySuggestionProvider` and using it in both places removes that risk. That constant probably still needs adding there, and the provider's own setup should use it too.

In `promptUninstallOldVersions`, the inner `ArrayUtils.addAll` result is cast to `String[]`. This is probably redundant, because the generic overload already returns the element type, so I drop the cast and keep the behaviour the same. I am doing similar cleanup in the tab listener, with camelCase locals and a narrower type for `notifyReady` that needs no cast. There is no logic change, so a test only needs to check that a saved search still shows up as a suggestion.